Every chunk read from an Ogg stream while voice tracking is active allocates a fresh 16 KB buffer, producing needless garbage during playback. The PCM capture buffer should be reused across chunks of the same stream, without changing what audio the analyzer receives.

Right now, in the readChunk @ModifyVariable hook, whenever VocalVibrancyClient.isAnyTracking() is true I allocate a new little-endian ByteBuffer of 16384 bytes and capture it in the wrapping consumer lambda. Because readChunk runs repeatedly while a sound plays, that is a 16 KB allocation per chunk per tracked stream. My plan is to hold one buffer per stream instance in a @Unique field, phoenix$pcm, allocated with the same size and byte order, and have the lambda capture that instead. I prefer a per-instance field to a static shared one, since separate streams may decode concurrently and must not interleave their samples.

The tradeoff is that each stream now holds 16 KB even when nothing is being tracked. Reuse also changes behaviour at chunk boundaries. Before, any partly filled buffer was probably dropped when the chunk ended. Now it carries over, so samples keep accumulating into the next full block. I still need to confirm that the lambda resets the buffer after handing it to the analyzer. A test should check that the same buffer backs consecutive readChunk calls and that a block spanning two chunks is delivered intact.